The linear layout worker still imports SUILayoutInjection and SUILinearInjection from the old com.valrerix.game package, but the SupremeUI layout classes now live under com.valrerix.engine. The file won't compile until it points at the engine package.

This file imports SUILinearLayout and SUIRect from com.valrerix.game.Engines.Engine.SupremeUI.Components. It imports SUILayoutInjection and SUILinearInjection from the same com.valrerix.game tree. The layout injection classes are being moved to com.valrerix.engine.Engines.Engine.SupremeUI.Layouts, and the coordinator, constraint and rect files are updating the same imports. So this file probably breaks once the old package is gone. The fix is to point only those two imports at the engine package, keeping the same class names and subpackage paths (RectInjection and Types.Linear.Injection).

The Components imports stay on com.valrerix.game, as the sibling files also keep them. Moving them now would go beyond this relocation. It's still worth checking whether those classes get moved later.

Nothing changes at runtime. The check is that the project compiles. Because the file imports java.lang.reflect.Method, I also want to look for any class names written as strings that still say com.valrerix.game for these two classes.